The script install coroutine, which shows the install, reinstall or update confirmation dialog for a user script, still types its current and previous script as a generic holder. The rest of the script pipeline now works with a dedicated user-script type: script building, the parse continuation and the scan continuation. Callers therefore cannot pass their script objects to the install flow without an unsafe cast or a mismatch, and the project does not build cleanly. The install flow needs to accept the same script type as the rest of the pipeline, and the confirmation dialog must behave exactly as it does now.

ScriptInstallCoroutine holds `oldScript` and `script` as ItemIdHolder and takes them that way in its constructor. When it runs, it picks the dialog title from `actionType`: 0 is install, 1 is reinstall, anything else is update. It builds the message from `script.name` and `script.version`. In the update case it also uses `oldScript.version`, guarded by a null check because the old script may be absent. It then passes both objects, along with the `onInstalled` and `onConfirmed` callbacks and the `restart` flag, into InstallConfirmAction. Elsewhere, `buildScript` in CommonUtils, ScriptParseContinuation.sourceFlow and ScanContinuation.cursor are being moved to GmScript. Leaving this class on the old type would break every call site that now holds a GmScript.

I'm only retyping the two fields, the matching constructor parameters and the local that caches `oldScript` before the dialog message is built. I'll keep the local's name, `itemIdHolder`, so the dialog logic doesn't otherwise change. Casting at the call sites would also compile, but it would leave a misleading type on a class whose whole job is to install user scripts. The fields it reads, `name` and `version`, are expected on GmScript, so the message-building code should compile as is. I still need to confirm that GmScript exposes both.

InstallConfirmAction receives `itemIdHolder` and `this.script`. Its constructor parameter types still need a look and probably have to become GmScript too. So does whatever launches this coroutine. The null handling for `oldScript` must stay as it is. A test should build the coroutine with each `actionType` and check the title and message text. For `actionType` 2 it should use a non-null old script and confirm the message shows the old and new versions. It should also confirm that the objects handed to the confirm action are the same instances that were passed in.